When a user types a malformed date into the object part dialog and saves, the app crashes instead of rejecting the entry. Saving should not crash. An unparseable date should be refused with the existing invalid-date message, so the user can correct it.

Right now validateDate parses the display-format text, for example "31-12-2023 08:00:00", and swallows any ParseException. That leaves date null, and then it calls targetFormat.format(date) on it anyway. Formatting a null Date probably throws a NullPointerException, so any text that doesn't parse, even a stray character, takes the save down. The javadoc even admits the date "stays null when it reaches format".

I considered throwing or returning null from validateDate, but every caller would then need new handling. So the smallest fix is to return the original string untouched when parsing fails. The storage-format validator will reject it, and the user gets the existing message. I still need to check that the save path actually passes validateDate's result through isValidDateFormat and doesn't store it directly. I'll also update the javadoc to match.

A test should cover three cases. Valid input converts to "2023-12-31 08:00:00". Garbage input is returned as-is without throwing. An empty string also comes back unchanged.